When the prohibited-words content check returns nothing, or returns a response without data, the screen shows the same "no prohibited words" result as a real pass. The user wrongly believes the copy is clean. A failed request should show a clear failure notice instead.

Right now, after `mViewModel.checkContent(content)`, the single test is `res?.data?.isPass != true`. A null `res` or a null `data` makes that true, so it takes the failed-check branch. There `wrodStr` comes out null, and the flow ends on the no-words message, the same one shown for a pass. The existing comment describes this merge, but it hides network or server failures as if the check succeeded.

I'll put a `res?.data == null` branch before the isPass test. It clears `binding.tvAfter` so an old result isn't left on screen, and it shows a short toast: "检测失败，请稍后重试". Everything else stays as it is. A failed check with an empty word list and a pass still end on the no-words message. A non-empty list is still shown comma-joined. I'll update the comment to match. I'm not sure loading is dismissed on this new path, so I need to check the code after this block. A test should cover null `res`, non-null `res` with null `data`, and make sure the pass and word-list cases behave as before.